The print screen only reacts to the send-to-kitchen event. Any other print request for an order is never picked up, so the kitchen-ticket path cannot be reused for general order printing. Sending to the kitchen should become one kind of print-order request, and the print screen should handle every such request. First sends, resends (with their different layout), recipe sends filtered to one kitchen, and area-based kitchen selection for users who serve several areas must all keep printing exactly as they do today.

Today the `@Subscribe onEvent` handler in this fragment takes a `SendKitchenPrintEvent`. Only that event type reaches the code that filters wrappers, lays out the section and prints details. A generic print request for an order has no way in. The handler already reads what a general request carries: the ref ID, the kitchen ID, the send type that decides the recipe branch, a reprint count and the resend flag. So it is a print-order handler in all but its signature.

My plan is to have the handler take `PrintOrderRequest` and make the send-to-kitchen event a subclass of it. The subclass keeps its two constructors, the second taking a resend flag. It forwards the order ID, or null when there is no order, to the parent with two null values and a zero, then sets the order, the details and `resend`. Because the subscriber takes the parent type, a subclass instance probably still arrives here as long as the event bus delivers by supertype. I need to confirm that setting rather than assume it. This keeps existing posters of the send event working without touching them. Adding a second subscriber method instead would split one flow into two and invite double printing.

Inside the handler, the body switches to the shared request-path helpers. `filterWrappersByKitchen` replaces `filterOrderDetailWrappers`, `filterDetailsByKitchen` replaces `filterMultiKitchenDetails`, and `flattenOrderDetailWrappers` replaces `unwrapOrderDetails`. `printOrderDetails` replaces `printRecipeDetails`. The recipe layout reset becomes `buildPrintSection(refID, true, null, false, view)`. Template-one preparation in the label loop becomes `buildAdditionTexts`. I still need to check that `buildPrintSection` with a null third argument and `false` lays out the recipe section the same way `resetRecipeLayout` did. I also need to check that the new filters keep the existing rule: filter per kitchen only when the order has no kitchen rounds and print-all-items is off, otherwise print every unwrapped detail. `filterOrderDetails` delegates with `false` as before, and `printDetailItems` passes a null request. Since `printOrderDetails` is probably overloaded, that null needs an explicit `(PrintOrderRequest)` cast to pick the overload.

`PrintOrderUtils.getAreaServiceIDs` now yields a `HashSet<String>`, so both callers, the kitchen-ticket collector and the area-based print data builder, change their local type. A set removes repeated area IDs, so each area's kitchens are fetched once. It also drops any ordering, which is fine as long as nothing downstream relies on area order; I should look. The note that a printer can still be collected more than once when it serves several areas stays true, because deduplication is by area, not by printer. Declaring `isPrintNothing` before the `try` in `printKitchenTickets` changes nothing in behaviour.

Edge cases. A send event built from a null order carries a null order ID. It also sets no kitchen ID of its own, so `event.getKitchenID()` depends on what the parent holds, and the recipe filter may see null. Whether a send event can be of type `RECIPES_ITEMS` at all depends on what the parent's send type defaults to, and I still need to check that. Any other subscriber for `PrintOrderRequest` elsewhere would now also receive kitchen sends. That needs checking too.

Tests should cover these points. Posting a send event still prints once, with resend producing the resend layout. A plain print-order request is handled. A recipe send prints only the chosen kitchen's recipe lines. Duplicate area IDs lead to one lookup per area. `printDetailItems` runs with a null request without failing.